The Studio agent can deploy, take screenshots and read UI state, but it has no way to render a Compose @Preview and see whether the layout has problems on other form factors. It should be able to render a preview across the UI-check configurations and report visual lint issues. That lets it check and fix layouts without a device.

Today StudioToolsProvider.createTools builds a fixed list for each project. The list holds SaveSummaryTool, DeployTool, LiveEditTool, UiStateTool, WaitTool, ScreenshotTool, GenerateImageTool, PrdApprovalTool and EvalTools.FakeAskUserTool, plus the plan tools. None of these touches Compose previews, so the agent cannot learn about visual lint problems unless it deploys. The new RenderComposePreviewTool lives in the designer compose preview agents package. It takes a file path and a composable name, and it collects issues through a VisualLintIssueProvider subclass that clears its list whenever uiCheckInstanceId changes.

Wiring it up here only means importing the tool and adding one new instance to the list. It does not go through PlanTools, because it is a standalone tool like the others. The handler, VisualLintToolHandler, still needs a look to confirm how it drives rendering. A test should check that the provider exposes a tool named render_compose_preview. It should also check that the reply numbers each issue from 1 and appends the configuration name when one exists, or says "No issues found" when there are none.